The match list adapter's getView looks up a CardView and a ProgressBar from each row and then never uses them. The lookups and the now-unneeded import are dead code. They add clutter and make the recycling logic harder to follow. The list should behave exactly as it does today.

In CustomListMatch.getView, after the row is inflated or recycled, the code finds R.id.card_view_butoane as a CardView into cardView. It also finds R.id.progressBaru as a ProgressBar into progressBarIncarcare. Neither local is read again in the part I'm touching, and binding goes through the ViewHolder taken from convertView.getTag(). I drop both lookups and the android.support.v7.widget.CardView import. That leaves findViewById calls made only for the holder, and Glide keeps loading into the holder's ImageView. I'm not reworking the holder to carry these views, because nothing needs them.

I still need to check that nothing else in the file refers to cardView or progressBarIncarcare, or the build breaks. The ProgressBar import may still be used elsewhere in the file, so I leave it unless the compiler flags it. The layout IDs stay in the XML. This is part of a wider cleanup of unused locals such as nodeId, listaSwipes and the Random in other classes. A test only needs to confirm the list still inflates, recycles and binds name and image correctly.